My page never lists the desired partner conditions a user saves in the desired-profile editor. The signed-in user's data from the server carries them, but they are dropped when the account is read, so the add row never counts any. Saved conditions should be read with the account and appear on my page, so users can see what they have asked for.

This file defines DesiredProfileDataResponse, a sealed class marked internal. It converts list and range data into the Me and Partner domain forms, using nested variants that it imports from DesiredProfileContentResponse. That container now lives under the name DesiredProfileDataContainerResponse, so the four variant imports (ListMe, ListPartner, RangeMe, RangePartner) have to follow it. The range variants are also being changed to hold the plain Me and Partner range items.

The feature itself comes from MeResponse. It is a public data class in another package, and it gains a desired_profiles list of DesiredProfileResponse.Me, which toMeSchema maps into the schema. That type probably holds a DesiredProfileDataResponse, and Kotlin will not let a public declaration expose an internal type. I could hide the new MeResponse field, but the class is public and its constructor is what the serializer uses, so making DesiredProfileDataResponse public is the smaller and more honest step.

The SerialName strings must stay exactly as they are. The comment warns that renaming them changes which class polymorphic encoding picks, and changing visibility leaves them alone.

A test should sign in, save two conditions through the editor, and check that my page then lists both and that its add row counts them.